When two detail pushes for different cars arrive in a row, tapping the shown notification must open the car from the latest push, not an earlier one. Nothing checks this today, so a stale-car regression could slip through unnoticed.

The Meizu push test already covers single pushes, such as the hidden message that posts no notification under id 4. A detail push, with messageCode 2 and a carId inside the extra JSON, probably ends up as a notification whose tap target carries a PendingIntent under the "notify_intent" extra. A PendingIntent that Android matches to an earlier one with the same request code and flags can keep the old extras, unless the code that builds it asks for them to be replaced. I still need to look at how the push handler builds that intent. Either way, the test should pin down the behaviour for two cars.

I am adding a case to the existing test rather than writing a new one, because meizuPush and tapTarget already give me the setup I need. I send two pushes with the same title but different plates and carIds, V2001 and then V2002. Then I read the PendingIntent from the tap target of notification 2 and check, through the shadow's saved intent, that its carId is V2002. That shows the second push replaces the extras and does not reuse the first car's.